Opening the player picker freezes the UI: the installed players are looked up and sorted on the main thread while the dialog opens. That lookup should happen in the background, the dialog should open at once, and rows should still appear in label order.

Right now AppLoadTask's onPreExecute grabs the adapter's list as sortedApps, then calls dialog.loadApps() and sorts dialog.apps with AppLabelComparator. All of that runs on the UI thread. collectApps, the background step, only walks the list that is already loaded, and its doc comment says so. The slow package-manager lookup therefore blocks the dialog from opening. The fix is to move loadApps() and the sort into collectApps, ahead of the loop that publishes items. Rows then still arrive sorted. onPreExecute keeps only the sortedApps assignment, since that touches the adapter.

Moving the loading to another place, such as the dialog's constructor, would still leave it on the UI thread, so the task is the right home for it. loadApps appends to apps, which onCreate creates before starting the task. The comment in AppListDialog that names onPreExecute as its caller needs updating too. A test should hold the background executor, open the dialog, assert that apps is still empty, then run the held work and check that two rows show up in order.